The serializer for RefreshRequest is hard to read. Its serialize override takes a parameter called "o", yet its null check reports the name "value". Its deserialize method uses names that mislead. The loop flag is called decodeElementIndex, while the real element index sits in decodeElementIndex2, and the token and mask are just stringElement and n. A comment even has to warn readers about the first name. I want these names to say what they hold, and I want them to match the other serializers in the project. Behaviour must not change at all, because this class handles token refresh.

In deserialize, one int set to 1 keeps the loop going and is cleared when decodeElementIndex returns -1. The real index goes into a second variable. Index 0 reads the string through decodeStringElement and sets the mask to 1. Any other index throws UnknownFieldException. After endStructure, the mask and the string go to the RefreshRequest constructor, which is where a missing field is handled; this method does not check it. The trouble is naming only. The flag carries the index's name, so a comment has to correct it. In serialize, the parameter is "o" while checkNotNullParameter reports "value".

The fix is to rename, not restructure. In deserialize I rename the flag to reading, the index to index, the string to refreshToken and the mask to seenMask. In serialize I rename the parameter to value. I could go further and turn the int flag into a boolean or remove it with a break, and the code invites that. But that changes the control flow in a serializer that should stay equivalent, so I leave the logic exactly as it is. The existing comments become shorter or stay correct under the new names. The one warning about the flag's name becomes a plain note.

Some edge cases need to keep working. A repeated key keeps the last token. A missing token leaves seenMask at 0, and the constructor sees that. The same parameter rename to value probably belongs in the other serializers, and the PushTokenRequest constructor's mask parameter could become seenMask too, for consistency. A test should pin these cases down: a normal round trip, a missing refresh token that fails at construction, an unknown index that throws UnknownFieldException, and a duplicated key that keeps the last value.